The enemy landing aircraft state is hard to read and easy to break. Its physics body types are bare integers (19 for the plane, 22 for both axles, 20 and 21 for the wheels), the machine-gun sound is the bare id 3, and angle conversions repeat the literals 0.017453292f and 57.295776f throughout. Local names such as `pp` and `x` hide what they mean. The player's landing state and the anti-aircraft turret have the same problem. The goal is for these values to read by meaning, consistently across those classes, with no change in physics, collisions, sound or rendering.

Right now `AircraftStateLandingEnemy` hands the superclass the integer 19 as its body type. It builds `Axle` and `AxleSmall` with 22, `Wheel` with 20 and `WheelSmall` with 21. It starts the machine-gun loop with `mSoundSystem.Loop(3, 1.0f)` and stops it with `StopById(3, ...)`. Every degree-to-radian conversion multiplies by 0.017453292f, and every radian-to-degree conversion multiplies by 57.295776f. That happens in `CreateJoins`, `Firing`, each `SetTransform` overload, `SetTransformFlip`, `SetWheelsPosition` and the draw path. The comments have to explain what these numbers mean, which shows the code does not say it on its own.

The real risk lies in the body-type numbers. `AircraftState` checks `bodyType == 1` to give the player plane collision category 2, and every other type gets 6. Contact handling elsewhere probably switches on these same integers. So one typo such as 20 for 21 silently changes collisions or contact behaviour. Named values on `GameBodyType` remove that risk, and the sound id belongs with `SoundSystem` for the same reason.

For angles, libGDX already provides `MathUtils.degreesToRadians` and `MathUtils.radiansToDegrees`, so I use those instead of defining my own constants. Each call site stays a plain multiply, since that is what the existing comments describe. Calling `MathUtils` conversion helpers would also work, but it would change the shape of every call for no gain. The file must import `com.badlogic.gdx.math.MathUtils`, and I still need to confirm that import is in place here. The literal 0.017453292f and libGDX's PI/180 probably round to the same float, and likewise 57.295776f and 180/PI. A one-ulp difference would not matter for placing bodies or rotating firing vectors, but it is worth a quick check.

The renames are local only. `pp` becomes `rightToLeft` in `CreateJoins`, because it mirrors `mPlaneRightToLeft` and chooses between the R2L and L2R axle positions and between `AXLE_ANGLE_1` and `AXLE_ANGLE_2`. In `SetWheelsPosition`, `x` becomes `wheelsY`, because it holds `mCommonData.mWheelsY`, the retraction fraction that scales `WHEEL_OFF_MAX` and `WHEEL_SMALL_OFF_MAX`. I leave the other existing names as they are so this change stays about intent, not spelling.

Each named constant must keep its exact old value. The enemy plane stays 19, so its fixtures still fall into the category 6 branch. Both enemy axles share 22. The enemy main and small wheels stay 20 and 21. On the player side, 1, 4, 2 and 3 map to the plane, axle, wheel and small wheel. The turret's 16 and 17 map to the armored defence and the cannon, and the cannon pieces keep reusing the flip cannon's instance. In `AircraftState`, the comparison against 1 becomes a comparison against the plane constant, and its degree conversions switch to `MathUtils` like this class. The machine-gun constant must equal 3 for both loop and stop, or a stop call would miss the playing instance. In the turret's save code I also drop the redundant `(float)` casts on `getAngle()`, since it already returns a float.

A test should check that each new body-type constant equals the integer it replaces and that the sound constant equals 3. It should also check that enemy fixtures still get category 2 or 6 as before. Finally, it should confirm that `SetTransform` with 90 degrees still gives a body angle of about 1.5708, and that the gear travel vector for 65 degrees is still about (0.4226, 0.9063).